In the approach bullet banner, all lanes share one item view. When a new approach arrives while an earlier one is still moving across its lane, the earlier item is torn out of its lane mid-flight, so only one approach is ever visible at a time. Each approach should stay on screen for its whole run across the lane, with its avatar animating, even when several overlap.

Today ApproachAdapter keeps a single itemView with its nameView, levelView and avatar. In createView, if that view already has a parent, it calls removeAllViews on the parent so that addView won't throw. That empties whichever lane is still showing the previous item, cutting it short. The cause is the shared view. The fix the code itself points to is in the same branch: when itemView is still attached, call initViews() to inflate a fresh view and rebind the fields. The detached view can still be reused. I drop the removeAllViews call entirely.

The catch is that the animator the base class passes to applyOffset was probably built against the old avatarView. So applyOffset, which was empty before, has to point the avatar animator at the avatar of the view just created. When the animator is an AnimatorSet, that means the child at index 1 of the playSequentially order. The exit distance stays the screen width, so I don't apply the offset. I still need to check that the set's child order really matches. A test should run two overlapping createView calls and assert that both views stay attached to their lanes and that each avatar animates.